The mode screen's layout-driven loading cannot carry the Ginger schedule or today's dynamic playlist sections. ModeModule has no variant for either, so their repositories cannot return results through the module-based path. Both need to render from layout entities like the other modules.

ModeModule is a sealed class with one data class per module type, such as ScrollableCollectionModule, DynamicPlaylistHeaderModule and HeroModule. Each one wraps a single nullable value. The Ginger schedule repository currently only returns ModeItem.Module through getData and getEmpty. The new dynamic playlist section repository needs to hand back a ModeModule from getEmptyModule. Neither content type has a ModeModule case yet, so the layout-entity path has nothing to return for them. I add two cases. One wraps a nullable GingerScheduleContentModel and the other a nullable DynamicPlaylistSectionViewItem. Null means empty, which matches the existing cases and ModeItem.Module(null). I use fully qualified type names in the declarations rather than imports, so the file's import list stays untouched.

Other work follows from this. The Ginger repository moves to ModeModuleRepositorySuspend and gains getEmptyModule and getDataForModule, which cast the ModeItem payload. Any exhaustive `when` over ModeModule probably needs new branches, and I still need to check where those are. A test should confirm that getEmptyModule returns the new case holding null, and that fetched sections come back wrapped in DynamicPlaylistSectionModule.